Tapping a web-browsing task in the home feed (for example 浏览资讯) opens a page, but staying on it for the task's viewing time never credits any gold: coming back only reloads the feed. Such rows should open a page that counts the required viewing time and, once it has passed, pays the task's reward a single time when the user goes back. Right now these tasks look like they pay but never do.

In HomeTaskItemViewBinder the click handler routes a row by its link: app URLs go through their action, then the listed deep-link schemes, then a title match, then "alipays:". Everything else builds an Intent for WebViewActivity with a bundle holding "Url", "Title" and, going by the row test, "TaskId" and "ViewTime". The page gets the task id and viewing time, but nothing is credited afterwards, so WebViewActivity probably just shows the URL and ignores those extras. X5WebViewActivity in the same web package looks like the page meant for timed tasks. I think it is better to send the fallback there than to teach the plain WebViewActivity about tasks. I should still check that it reads the same extras.

Only the fallback target changes. The bundle keys stay as they are, including the case-sensitive "Url" next to HbyActivity's "url", so I update the class name in the routing comment and the key comment. Every test that checks the started component needs the new class name: HomeTaskRowTest and HomeStepFragmentTest. The feed test should then go further: launch the page from the captured intent, wait past the 15 s viewing time, press btn_back, and check that the server credits exactly 10 gold once, on top of the 5000 set earlier.